The hand-written data binding classes check for "whole object changed" notifications by comparing the field id with a bare literal 0. That hides what the check means and leaves it tied to a magic number. The check should read as the data binding "all properties" id, the same way in every binding class.

In ItemMainMenuBindingImpl, onChangeItem sets bit 0x1L of dirtyFlags when fieldId equals 0. It does this under a synchronized block on this. Zero is the id data binding uses to say every property of the observable changed. Some of the sibling classes even carry a comment explaining that 0 means the whole object. The behaviour is right, but the literal is opaque. It also duplicates a constant the project already generates in BR.

I plan to compare against BR._all in this class and in every similar binding class, with an import of com.peldatia.android.moot.BR in each. I won't add a local constant per class, because the generated BR._all is the canonical name. Its value should still be 0, so which notifications set the dirty flag stays the same. A test should confirm that a whole-object change still marks the binding dirty and that other field ids fall through as before.